The main-looper dispatcher in MainThreadHandlers is built by hand-constructing an internal LooperHandlerContext. That ties the code to non-public coroutines internals, which can break on library updates. It should instead come from the supported Android coroutines API, with the same async main-looper handler.

Right now the init block of MainThreadHandlers builds a dispatcher by calling the LooperHandlerContext constructor directly. It passes the handler from createHandler(Looper.getMainLooper(), true), a null name and false, and types the result as LooperHandlerDispatcher. The runCatching wrapper turns any failure into null. That constructor and type are internal details that probably aren't meant to be reached directly. I'd rather use kotlinx.coroutines.android's public Handler.asCoroutineDispatcher(name), passing null for the name, and type the value as the public HandlerDispatcher.

The handler itself doesn't change. createHandler still builds the async handler on the main looper, and runCatching/getOrNull still yields null on failure. I need to add the two kotlinx.coroutines.android imports. A test should check that createHandler(main, true) is bound to the main looper and marks its messages asynchronous, and that passing false does not. Any other users of LooperHandlerDispatcher still need a look.